The view binding class for the order search result fragment marks its six view fields, and the matching constructor parameters, as nullable. They are never null on a built instance. Callers therefore get false nullability warnings, and Kotlin sees these fields as platform or nullable types that need pointless null checks. The annotations should state that the fields always hold a view.

FragmentOrderSearchResultBinding holds backBtn, constraintLayout, leftTitle, listEmptyLayout, recyclerView and swiperRefresh. Each is annotated @Nullable, and so is the matching parameter of the private constructor. The class's own doc comment says these fields are set only after all six lookups succeed, so on a built instance they are never null. The annotation contradicts that, and nullability-aware callers, Kotlin especially, are pushed into `?.` or `!!` with no reason. The fix is to mark every field and constructor parameter @NonNull. That matches how rootView is already annotated. The constructor is private and only bind reaches it, so that contract is what makes the promise hold. I am leaving the doc comment as it is, since it already describes the non-null guarantee correctly.

The sibling bindings FragmentOrderSearchBinding and FragmentOrderInfoBinding get the same treatment, including wording in their comments that no longer mentions the annotation. Other bindings probably need the same check. Call sites that currently null-check these fields still compile, though some checks will now show as redundant warnings, and those are worth cleaning up. Nothing changes at runtime. A test could inflate the layout, bind it, and check that all six fields are non-null.